The order remote API's method names don't match what the methods do. CartUseCase's add-to-basket calls something named placeOrder, fetching a cart id calls getOrderCount, and wishlist operations go through isCancellable and getItemCount. ProductReviewUseCase and ReturnOrderUseCase have the same problem. Anyone reading these use cases is misled about which endpoint is hit. The interface, its implementation and all callers should use names that describe the actual operations.

Right now each CartUseCase method reaches the correct backend call, but under the wrong name. addToBasket goes through placeOrder, which in MyOrderRemoteDataSource ends in an addToCart-style request. removeFromWishlist goes through isCancellable, which delegates to api.removeFromWishlist. reorder goes through getReturnStatus, which calls api.reorder. addToWishlist uses getItemCount, and fetchCartId uses getOrderCount. Elsewhere, getReturnReasons actually fetches the UAS token and getTrackingInfo fetches return attribute metadata. The data source already forwards to correctly named api methods, so the fix is to rename the OrderRemoteApi methods to match those: addToCart, createCart, reorder, addToWishlist, removeFromWishlist, getUasToken and getReturnAttributeMetadata. I'm renaming rather than adding aliases next to the old names, because keeping the misleading names around would keep the confusion going.

Parameters get clearer names too, such as itemId and attributeCode instead of sku or Attribute. Return types stay exactly as they are, so the map functions (mapBooleanResponse, mapIntegerResponse, mapCartIdResponse) don't change. Whatever sits between the use cases and OrderRemoteApi, probably an order repository, needs the same renames, and I should search for any other callers. Behaviour should not change at all. A test should check that each use case still calls the same underlying api endpoint with the same argument, and still sets the same requestType.